The network layers test for the Volley layer only checks that "the server answered". Any error counts as a pass unless it is a connection failure or a timeout. A parse error or a wrong envelope would still pass. With a real backend replacement now available in tests, this test should prove that a request to files/network_testx.json comes back as a parsed API response with a success status.

Today volleyLayerReachesTheServer builds an api3.ApiRequest for "files/network_testx.json" with the "data" key. It checks that the URL resolves against server.baseUrl(), queues the request through ApiRequestManager, and waits for something to land in got. It then asserts only that got is not empty and that the first entry is neither a NetworkError nor a TimeoutError. So a ParseError, a server error, or any other VolleyError passes, and the test does not tell me whether the envelope parsing works. That weakness probably existed because the server's answer was not predictable. Now the stub backend serves that file, so I can expect a real result.

I'll rename the test to volleyLayerParsesTheServersEnvelope. It will assert that got.get(0) is an api3.ApiResponse, with String.valueOf(got) as the message so a failure shows what actually arrived, and that its status is 0. That ties the test to the backend returning status 0 for this file, which I still need to confirm in the stub's data. The NetworkError and TimeoutError imports go away and assertFalse becomes assertTrue. I'm dropping the explicit emptiness check, but if nothing arrives within waitFor's limit, get(0) will throw, which still fails the test.